When a deal is set up, the start cards pulled out for the enabled piles go back on top of the shuffled stock sorted by suit first and then rank. We want them ordered by rank first and then suit, so that low-rank start cards come before higher ranks whatever their suit. This gives a more natural order for the layouts that use start cards.

Right now, after `Collections.shuffle(stock.children, new Random())`, the start cards of the enabled piles are gathered into `animatedCards`. The anonymous `Comparator<AnimatedCard>` sorts them by comparing `suit` first and only uses `rank` to break ties. So every card of suit 1 lands before any card of suit 2, even when a suit-2 card has a lower rank. The request is to make rank the main key. I swap the nesting in place: compare `rank` first, and if the ranks are equal compare `suit`. Two cards with equal rank and equal suit still return 0. I'm keeping the plain -1/1 ternaries instead of switching to `Integer.compare` to limit the change to the key order. I'm also updating the comment above the pile scan and the one inside `compare` so they say "rank and suit" and give a rank-first example.

A test should give the sort cards whose order differs between the two keys, for example rank 2 suit 1 against rank 1 suit 3, and check that the rank-1 card comes first. It should also check that equal ranks are ordered by suit. The code that reads the sorted `animatedCards` and puts them back on the stock still needs a look, to confirm whether "on top" comes from the first or the last element.